On the BSE mandate form, the GET request that fetches the mandate's activation page hands its response to the generic mandate-form response handler. That handler was not written for the activation step. The activation response should be handled by logic meant for it, so the user is taken on to activate the mandate.

Right now the BseMandateStringRequest constructor takes a MandateFormResponseHandler from the handlers package. It passes that handler, together with the URL held in the Ref.ObjectRef's element, to Volley's StringRequest as a GET (method 0). That ties the activation-page fetch to a form-level handler. I want the request to take a listener dedicated to the activation answer instead. The activity already describes that step as "Asks for the mandate's activation page; MandateActivationListener answers." That listener probably lives in the same package as this request, because the activity imports both from app.mandate. If so, the handlers import can go and no new import is needed.

I am changing only the parameter type. The GET method, the URL, the ErrorCallback and the stored activity stay exactly as they are. The activation listener has to be a Response.Listener<String> for the super call to compile. Every place that builds this request, probably just the activity's activation call, needs to pass the new listener. I still need to check whether MandateFormResponseHandler has other users before retiring it. A test should confirm that a successful GET reaches the activation listener with the activity, and that failures still go to the error callback.